The navigation controller is typed as `androidx.navigation.F_2` throughout the app's navigation code: route builders, the NavHost, onboarding and settings composable lambdas, and their Java wrappers. It is unclear what that type is meant to be. These places should use the real `NavHostController` type, so the navigation code compiles against the library and reads clearly.

Right now `ScreenContentLambda` imports `androidx.navigation.F_2`, stores its `navController` field with that type, and takes it in both constructors. The constructors differ only in the order of `MainViewModel` and the controller. The same `F_2` type runs through `AppNavHost`, `NavHostContent`, `ScreenRouteContent`, the settings route builders and the Java `AppComposables` wrappers. It is also used in casts in `ScreenComposableDispatcher` and `EditScreenContent`. One of those files, `EditScreenContent`, already imports `NavHostController`, and it sits right next to `F_2`. It is unclear what `F_2` refers to. The clean fix is to use `NavHostController` everywhere the controller is passed. Adding an alias or an adapter type would only keep the unclear name alive.

In this class, only the import, the field type and the two constructor parameter types change. The constructor argument order and the `kind` dispatch stay as they are. The change has to land across all the listed files together, because every caller passes the controller through these signatures and casts. A leftover `F_2` would give a type mismatch, or a failed cast at runtime in the casting sites. The remaining files probably still need a search for stray `F_2` references. A test should show that each `kind` in `ScreenContentLambda` and each `NavHostContent` variant still receives and forwards a real `NavHostController`. It should also confirm the settings dispatcher's cast succeeds.